The Google Drive download task has redundant casts around the results of listing a remote folder and around remote entries passed into recursion. They clutter the code and add unchecked-cast noise. The code should read cleanly and behave the same.

In GDriveFilesDownload, both recursive walkers cast the result of gdrive.list(parentDir) to List<RemoteFile>. They then iterate it as RemoteFile items. When an entry is a directory, getFilesCnt casts remoteFile to RemoteFile again before recursing, even though it is already typed that way. That second cast does nothing. The list cast is only redundant if list already declares a List<RemoteFile> return type. I still need to check that signature. If it returns something looser, dropping the cast will not always fail to compile, since a raw List still compiles with only an unchecked warning, so the compiler will not always tell me.

No behaviour should change. The null check, the size() > 0 guard, the directory test and the filesAllCntToCopy counting all stay as they are. Nothing else needs to change. There is nothing new for a test to pin down. The existing behaviour still holds: counting and downloading a nested folder tree give the same totals as before, and an empty or null listing still returns without adding to the count.